The chat form bottom sheet opens at whatever height the default bottom sheet behaviour picks, and it may start collapsed or only part-way open. We want it to open fully expanded at a set fraction of the screen height, so the whole form is visible from the start.

This fragment builds its view, and at present nothing sizes or expands the sheet once the dialog shows. The material bottom sheet therefore uses its default peek height and state, which can cut off a tall form. I am adding a private helper that takes the shown DialogInterface and a heightRatio. It casts the dialog to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, sets its layout height to that ratio of displayMetrics.heightPixels, and sets BottomSheetBehavior to STATE_EXPANDED. I key it off the dialog rather than the fragment's view because the behaviour belongs to the sheet container the dialog creates.

If the dialog is not a BottomSheetDialog, or the sheet view is missing, the helper simply returns. The helper still has to be called from the dialog's show listener, and where that call goes needs a look. A test should check that, once the dialog shows, the sheet is expanded and its height matches the ratio.